Across the app's activities and dialogs, view lookups still wrap each findViewById result in an explicit cast to the field's view type. The lint tooling flags these casts as redundant, and they clutter the setup code. The chat screen and similar screens should assign the lookups directly, with the same views bound and the same behaviour.

In ChatUIActivity's setup code, mRvChat, mBtnAudio and mLlContent get their views through findViewById with explicit casts to RecyclerView, RecordMediaTextButton and LinearLayout. common_toolbar_back right next to them already gets its value without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same views with less noise. Nothing else in the method changes: the layout manager, the adapter, scrolling to the last item, and the 70% panel height all stay as they are.

One edge case matters. Inference only works when the target is a typed field or variable. Where a cast feeds an expression directly, the cast should stay unless that call is rewritten. The same cleanup applies to the other activities and the update dialog, which call window.findViewById. No new tests are needed. A successful build and the screens inflating as before are enough, because a mismatched type would still fail at runtime with a ClassCastException, exactly as it does now.